The intro screen's finish callback still implements the project's own Callback interface and returns core.UnitValue. Callers now expect Kotlin's standard no-argument function type returning kotlin.Unit. This callback should satisfy that type without changing what it does, so it can still be handed to the interstitial manager.

FinishIntroAction implements Callback and returns UnitValue.INSTANCE from both branches of its switch. Both branches read IntroActivity.launchSource and then call finish on the activity, so the index has no effect on behaviour. IntroNextClickListener passes index 1 to the interstitial manager. The need is a type mismatch. The sibling listeners, FinishHorroSoundsAction, OpenPreviewAction, ActivityFinisher and StoryListAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so whatever consumes these callbacks probably takes a Function0 now. If I left this class on Callback, it could no longer be passed there.

The fix is to swap the interface and the return value, and leave the logic alone. Writing an adapter that wraps the old Callback would keep two parallel types for no gain. I still need to check that no other caller relies on FinishIntroAction being a Callback. A test should confirm that invoking the action with index 0 or 1 finishes the activity and returns Unit.INSTANCE.